Robolectric tests that share a JVM interfere with each other. A study or repeater screen left open by an earlier test keeps its question timer running, and that timer goes on calling the mock server after the next test has started. The Wi-Fi warning that one test confirmed also carries over into the next. Each test should start from a clean state, with no leftover screens calling the server and no confirmed video prompts. That way a test's outcome depends only on what the test does itself.

Home.fresh() runs first in each test. It makes a new server with AppHost.freshServer() and clears RetrofitUtl's mInstance so the client is rebuilt. It calls ActivityManager.exit(), resets the EventBus default instance, clears Jzvd.CURRENT_JZVD and JZMediaInterface.SAVED_SURFACE, and deletes the local files. None of this stops a screen an earlier test never destroyed. BaseStudyActivity and RepeaterActivity run question timers, and a timer that fires later hits whatever server is current. That is probably the source of stray requests, and of counts such as the reward amount drifting between tests. The HomeTest toast check now matches digits instead of the literal "领取+5听币 +0复活卡成功", which suggests such numbers can vary. Jzvd.WIFI_TIP_DIALOG_SHOWED also stays true once any test confirms the dialog.

Clearing ActivityManager's list does not cancel timers, so I want those screens closed the way the system closes them. Before anything is reset, I go through ActivityManager.getAllActivity() and, for each study or repeater activity, call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity). This runs each screen's own onDestroy cleanup, which I expect stops its timer, so I don't have to reach into its fields. Order matters: the destroy has to happen while ActivityManager still lists the screens, which means before exit(). The destroy can throw, because the application belonging to that earlier test is gone. I catch RuntimeException and move on, since whatever could stop has stopped.

I also reset WIFI_TIP_DIALOG_SHOWED to false alongside the other Jzvd statics. A test should check that a test following one which leaves a study screen open sees no extra server calls. The reward-toast assertion has to tolerate any amounts.